When the Apple sign-in reply arrives, the handler writes the full server response into the debug log three times: once as raw text and twice after parsing. Those replies can carry account details. The logs should still show that a reply arrived and was parsed, without its content.

In onResponse, LibLog.d prints "response string" with the raw body. After the JSONObject is built, it prints the whole object twice: once untagged and once under the "SSOApp" tag as "AppleUserLogin Response". Nothing downstream needs those log lines, so the body ends up in logcat for no reason. I could log only selected fields, such as the code value. But that value is read with getInt after the logging, and by the existing comment a missing code throws before the ssec check. I would rather keep the log lines as simple markers than add field access that could fail. So each call keeps its place and tag, and only its text changes to a fixed message.

Parsing, error handling and callback lookup stay the same. I still need to check the error listener and any catch blocks in this class for the same pattern. A test should capture the log output for a reply with known field values, confirm none of them appear, and confirm the callback still gets the same result.